The bottom-sheet dialogs in the learning home screen, including PlanMoreDialog and ChangePlanDialog, still call the old bottom-show helper from the shared UI dialog package. That helper is being renamed there, and every call site needs to follow so the module keeps compiling and behaves the same.

Right now PlanMoreDialog imports showOnBottomAnimated from com.liulishuo.lingodarwin.ui.dialog. It calls it on the dialog it builds from plan, showFinishedPlanDialog and launchChangePlanReason. ChangePlanDialog.show does the same with its own constructor arguments. Both are plain extension calls on a BaseDialog subclass with no arguments, so moving to showOnBottomWithAnim is a name change only: the import and the call site in each file. Gravity and the other imports stay as they are.

I'm updating call sites rather than keeping a deprecated alias in the UI package. That keeps one name across the codebase and stops new code from picking up the old one. Other callers of showOnBottomAnimated elsewhere in the project probably need the same edit, and a project-wide search should confirm none are left. Before relying on this, it still needs a look whether the renamed helper keeps the same animation and bottom gravity. If it does, compilation is the main check, along with a manual run that opens both dialogs and confirms they still slide in from the bottom.